The generated binding for the security phone screen, and its sibling bindings, are written against a base class and helper calls with short, unclear names (a `android.a.m` base, a nested `b_2` include table, a `d_2` component type, and methods called `a`, `b`, `c` and `e`). These should line up with the standard data binding runtime: extending `android.databinding.ViewDataBinding` and taking a `DataBindingComponent`. The goal is that the bindings build against the real library. Anyone reading or calling them should see the familiar API, such as `invalidateAll` and `hasPendingBindings`, rather than guessing what each overload of `a` means. Behaviour must stay the same.

The class currently extends `android.a.m`. It keeps its include table in an `android.a.m.b_2` and fills that table with `sIncludes.a(...)`. The constructor takes an `android.a.d_2`. It then calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to get the bindings array, `b(this.topBar)` on the included top bar, `a(root)`, and finally `markAllDirty()`. The overrides are `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`, and `b()` itself calls `a(topBar)`. So one letter, `a`, stands for five unrelated things that differ only by argument list, and `b` stands for two. The meaning of the code is hidden in overload resolution, and the class does not match the runtime API the rest of the project is moving to.

I work out what each call does from how it is used, then give it the library name. The five-argument `a` returns the bindings array, so it is `mapBindings`. `b(binding)` registers the include, so it is `setContainedBinding`. `a(View)` is `setRootTag`, and `e()` is `requestRebind`. `c()` reports pending state, so it is `hasPendingBindings`. `a(int, Object)` is `setVariable`, `a(int, Object, int)` is `onFieldChange`, and `b()` is `executeBindings`, with `a(topBar)` inside it becoming `executeBindingsOn`. The include table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`, and the component type becomes `DataBindingComponent`. I could keep the short names and add comments, or put a thin adapter class in between. But either way the binding would still not compile against the real runtime, so renaming to the library's own API is the only fix that actually helps.

`markAllDirty` also becomes `invalidateAll`, which is the name `ViewDataBinding` expects subclasses to provide. That brings in `topBar.markAllDirty()`. The included `PrimaryTopBarBinding` has to expose `invalidateAll` too, and I still need to check that class and any other callers of `markAllDirty` across the project. The sibling bindings (shop detail, shop, choose identity) go through the same conversion, so the naming stays consistent everywhere. Some comments in those files still mention `b()` or `a(int, Object, int)`, and they probably want updating to match.

The logic itself must not move. The include table still has four slots, with the top bar at slot 1, the phone text at 2 and the change button at 3. `invalidateAll` still sets `dirtyFlags` to 2 under the lock before it invalidates the top bar and requests a rebind. `hasPendingBindings` still reports true when either the local flags or the top bar are pending. `setVariable` still returns false for every id. `onFieldChange` still sends slot 0 to `onIncludedLayoutChanged`. `executeBindings` still reads and zeroes the flags under the lock before it binds the top bar. The `bind` tag check against "layout/activity_show_security_phone_0" and its RuntimeException stay as they are.

One edge to watch: the constructor still passes 1 as the observed-field count to `super`, and that has to match the single `case 0` in `onFieldChange`. I must also make sure every overridden signature now matches the library's exactly. Otherwise `@Override` will fail, or worse, a method might quietly become a new overload that is never called.

A test should build the binding on a view tagged "layout/activity_show_security_phone_0". It should check that `hasPendingBindings` is true after construction, including through the top bar, and false after pending bindings are executed. It should also check that `setVariable` returns false for any id, and that `bind` on a view with a wrong or missing tag throws the RuntimeException naming that tag.